The AspectRatioImageView constructor reads its styled attributes with hard-coded positions (0, 1, 2, 3) into the attribute array. Those positions only stay correct while the attributes keep their current alphabetical order, so adding or renaming an attribute in the declaration could silently swap the flags, ratios and parent id. The missing-parent case is also marked with a bare -1. The attribute reads should be tied to the declared attribute names so the view keeps working as the declaration changes, and the missing-id marker should be the platform's standard one.

Right now the constructor calls getInt(0, 0) twice for the adjust bitmask, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. A comment records the assumed order: adjust, heightRatio, parentView, widthRatio. The build tool generates those indices from the styleable declaration, so any new or renamed attribute could shift them with no compile error. The view would then read the wrong value, for example a ratio as the parent id.

I will switch every read to the generated R.styleable.AspectRatioImageView_* constants, one each for adjust, parentView, widthRatio and heightRatio. I will also reword the comment so it no longer lists numeric positions. These constant names only exist if the attribute names in the declaration match exactly, so I need to check the attrs resource. For the missing id I will use View.NO_ID in place of the literal -1, both as the getResourceId default and in the onMeasure check that gates the ancestor lookup. Since View.NO_ID is -1, this only changes readability, not behavior. The file probably already imports View, because onMeasure declares a View local, but I will confirm. The defaults stay the same: 1.0f for both ratios and 0 for the adjust flags.

A test should inflate the view with distinct values for each attribute and check that adjustWidth and adjustHeight match the bitmask (bit 1 for width, bit 2 for height, 3 for both). It should also check that each ratio lands in its own field and that parentViewId equals the given id. Inflating without parentView should leave it at NO_ID, so onMeasure skips the ancestor walk.